SheetAnimator describes API features with the project-local ApiFeature type, and the telemetry features use a different type. The feature descriptors passed to remote calls should use the Google Play services Feature type everywhere, so feature arrays can be shared and recognized consistently across call sites.

Today SheetAnimator imports api.ApiFeature. Its kind-2 constructor takes an ApiFeature[] and stores it in callback. build() checks that callback, cast to RemoteCall, is non-null. If so, it casts behavior to ApiFeature[] and passes it to that constructor along with posted and offset. Otherwise it throws "execute parameter required". Meanwhile TelemetryFeatures is moving to com.google.android.gms.common.Feature. An array built there would not fit an ApiFeature[] parameter, so the two types need to be unified on Feature. I am not keeping a wrapper or converter from Feature to ApiFeature, because that would just duplicate the same name/version pair.

The change here is a straight type swap in the import, the constructor signature and the cast in build(). The control flow and the null check stay the same. The fields are typed loosely and reused across kinds, so the cast in build() will probably throw ClassCastException if anything still stores ApiFeature[] in behavior. Every remaining ApiFeature user needs a look. A test should build a SheetAnimator with a Feature[] and a non-null RemoteCall and confirm the array passes through. It should also check that a null callback still throws IllegalArgumentException.